The DeviceStatus binding, like several sibling binding classes, refers to the data binding component type and the view-mapping helper by short, unclear names instead of the standard androidx.databinding API. It should use the normal public names, so that it builds against the regular library and stays readable. Its behaviour and view slots should not change.

Right now both DeviceStatusBinding constructors take an androidx.databinding.e_2 as the binding component. The public one builds its bindings array through ViewDataBinding.N, passing the root, a count of 42, null and sViewsWithIds. What e_2 and N are is unclear. The library's real equivalents are DataBindingComponent and ViewDataBinding.mapBindings, and the arguments line up one for one. So I import DataBindingComponent, use it in both constructor signatures, and call mapBindings with the same arguments. I import the type rather than writing the full qualified name, which matches how DeviceSettingBinding2 already brings it in.

The slot count stays at 42, one past the highest mapped slot of 41. The sViewsWithIds table stays as it is, and so does the subset of slots passed to the ControlBinding3 constructor. The same rename has to go through the sibling bindings: ModeSettingBinding, FestivalBinding, SettingsBinding3, DeviceSettingBinding2 and HairLengthBindingImpl. HairLengthBindingImpl also needs ObservableField and TextViewBindingAdapter.setText. The superclass constructors probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout with a null component and confirm that the views the superclass receives are the ones mapped at the expected indices.